Tutorial and message steps centre their popups and text on a hard-coded screen middle of (213, 120), sometimes written as 200 + 13. If the screen resolution changes, every step drifts off-centre. The screen-centre value should be defined in one place and used everywhere.

Right now DemoWeekStep creates its display entity and sets Position to the literal 213f, 120f. TopicHeaderStep, TangleStep and the tutorial throw and tangle topics use the same coordinates, and the rival topic the same x, written as literals or as 200 + 13. The jump and restock topics use 213 for x with 144 for y. Nothing connects these numbers to the game's actual resolution, so changing it means hunting down every copy. Some copies already disagree in form, like 200 + 13 next to 213f.

I plan to put MIDDLE_X and MIDDLE_Y on GameRes, which probably already holds resolution data, and make each call site import GameRes and use those. That is better than a local constant in each class. The positions where y is deliberately 144, 20 or 30 keep those y values and only take MIDDLE_X. Comments that mention 213 now go stale. The on-screen result should stay the same as long as the constants still work out to 213 and 120, and a test should pin that down.